The switch listener for the intelligent detection screen still handles modes 0 and 1, cry detection and crying notification. No screen ever builds the listener with those modes. Both handlers call DeviceManager setters that take a lens target (setCryDetectionEnable and setCryNotificationEnable), and those setters exist nowhere, so the file cannot be part of a working build. I want the listener in the main sources to keep only the paths that are actually used, so it compiles. The cry-switch logic should be kept somewhere outside the build for reference, not deleted.

Right now SwitchCheckListener.onCheckedChanged switches on mode. Mode 0 goes to onCryDetectionChanged, mode 1 to onCryingNotificationChanged, and mode 2 to onDetectionSensitivityChanged. Any other value goes to onHumanTrackingChanged. The two cry handlers return early when the button is disabled, so programmatic restores don't resend a command. Otherwise they pick target 0 with callback kind 2 or 4 when the view model's detectionType is 0, and target 1 with kind 3 or 5 when it isn't. They then call setCryDetectionEnable or setCryNotificationEnable on DeviceManager. Those setters are what stop the file from building, because they don't exist. Nothing constructs the listener with mode 0 or 1.

I could add stub setters to DeviceManager, but then I would be inventing a device protocol that nothing defines. Instead I'll drop the 0 and 1 branches and both handler methods from the listener in src/main/java. Mode 2 and the else branch stay exactly as they are. I'll move the cry handlers unchanged into a copy of the class under src/main/java-extra, which stays outside the build. That copy keeps the same constructor fields, and its when covers only 0 and 1. I'll update the class doc to say that only mode 2 is specific and everything else goes to onHumanTrackingChanged, and point to where modes 0 and 1 now live.

There is one behavioural edge. If something did pass 0 or 1, it would now fall into onHumanTrackingChanged instead of a cry handler. Since nothing builds those modes, that shouldn't happen, but I still need to confirm that every caller of the constructor passes a mode other than 0 or 1. The imports for DeviceManager and ResultCallback are probably still needed by the remaining handlers, and I should check that. A test should pin that mode 2 reaches onDetectionSensitivityChanged, that other modes reach onHumanTrackingChanged, and that the main source set compiles.